When you tap the Sync row under Google services in Settings, the screen that opens lists what sync keeps for the account. It has no way to turn sync itself off or on. Users expect a switch in the action bar, as other settings screens have, that turns sync off or on for that account. The sign-in test should confirm that this works.

Today SignInTest opens Settings and checks that the Sync row's summary reads "On", then moves on to auto-login. It never opens the sync screen. I am giving the sync customization screen an action-bar Switch backed by an enabler. The enabler reads SyncStatusHelper for the account and writes through GoogleServicesManager. The test should drive that real path, with no separate listener invoked by hand. It should click the row, cast the action bar's custom view to a Switch, and check that it starts checked. Then it sets the switch false and asserts that isSyncEnabled(account) is false, and sets it true and asserts that it is true again. That covers both directions of the write, not just the initial read.

For clicking and going back I reuse the static click and back helpers from PreferenceHeadersTest rather than copying them. Robolectric's back only finishes the activity. The helper pops the back stack and idles the main looper so the previous screen returns. Going back matters here. The rest of the test keeps using the screen reference for auto-login, and the sync screen hides its switch on destroy because the action bar is shared.